JavaScript code should be able to configure the analytics agent and send user attributes, events, page views and searches. Each post reaching the collector must carry the right user attribute, active page and page name, and session facts, so reports match what users did.

`AnalyticsManager` currently calls setter methods on `eventParamManager`: `setUserAttribute`, `setActivePage` and `setActivePageName`. I am reshaping `EventParamManager` so this state is held as plain Kotlin mutable properties (`userAttribute`, `activePage`, `activePageName`). Those explicit setter functions would then probably go away, and keeping both a `var` and a same-named `setX` function would clash with the generated JVM setter. So the callers here switch to property assignment rather than my adding wrapper functions back. The behaviour I keep is that a null user attribute is stored as an empty string. In `viewLoaded`, the page and name are still assigned inside `safeExecute` before `setEvent` queues the page-view event. The existing note still holds: an earlier-queued `viewLoaded` can change the active page before this event is built.

Any other callers of the old setters need a look and the same update. The test should drive everything through the JavaScript module with a local collector. For a purchase event it should check that the category, label, attribute and the user attribute JSON arrive. For a page view it should check that `activePage` is "home" and `activePageName` is "Home". It should also check that the search event carries its keyword and shares the purchase's `sessionId`.